On the product search screen, keyword suggestions stop appearing once the user has left the screen and come back, for example after another app was briefly in front. When they return, pick the 淘宝/天猫 tab and type a word like 口红, the suggestion popup should still open with matching products such as 丝绒哑光口红, just as it does on a fresh visit.

The search tests open the search screen from the main screen's search entry and drive it directly. Nothing yet checks that the screen still behaves after a trip through the background. The suspicion is that suggestion handling is tied to part of the activity lifecycle, perhaps a listener or subscription dropped on pause or stop and not brought back on restart. That would make the popup silently never appear after returning. I still need to look at how SearchProductActivity wires the text watcher and the suggestion request before I can say where it goes wrong.

To pin the behaviour down I want a test that builds SearchProductActivity from the intent the main screen actually starts, using TestSupport.nextStarted(main). It then runs the controller through pause, stop, restart, start and resume, selects the 淘宝/天猫 tab in the view pager, and types 口红 into the field. It waits with TestSupport.settle until the latest popup window exists and its texts contain 丝绒哑光口红, which the stub server should return. That needs imports for SearchProductActivity and Robolectric's ActivityController. Driving the real lifecycle, rather than just recreating the activity, is what makes this a test of returning to the screen and not of a new visit.